When the launcher reads the device's push registration through DeviceRegistry, it gets back the whole RegistrationStore and has to handle PushException itself. The launcher only needs the registration guid, and should get an empty string when the device has no registration yet, with no exception to handle.

Right now DeviceRegistry.from is only another name for RegistrationStore.getInstance. It hands the store to the caller and declares PushException. So every launcher caller has to reach into RegistrationStore and handle the failure, even though all it wants is the guid. I'm turning DeviceRegistry into a small wrapper. It holds the Context, and from no longer throws. A getRegistrationGuid method does the lookup on each call and turns a PushException into "". I considered catching the exception once inside from and caching the store. I prefer a lazy lookup on every call, because a registration that appears later is then picked up without rebuilding the wrapper.

Callers that used from(...) as a RegistrationStore, or that caught PushException around it, still need a look and need updating. The constructor is private, so from is the only entry point. Tests should cover three cases. A stored guid comes back unchanged. A store that throws PushException gives "". Calling from with a context succeeds even before any registration exists.